When a TimedOutputStream uses a shared executor, calling flush() is not bounded by the write timeout, and closing the stream neither flushes nor closes the wrapped stream. Buffered data can be silently lost. Flushing should respect the same timeout as writes, and close should at least flush in the shared-executor case.

Right now TimedOutputStream bounds each write through the executor with the toWrite timeout. flush() is not overridden, so it presumably falls back to OutputStream's default, which does nothing and never reaches the wrapped stream. When destroyPool is false, close() returns at once, so anything buffered downstream stays there. I'll add a flush() override that submits stream.flush() to exec and waits with f.get(toWrite, TimeUnit.MILLISECONDS). It maps errors the way the write path probably does: interruption restores the flag and throws InterruptedIOException, ExecutionException becomes IOException, and a timeout becomes SocketTimeoutException.

In the shared-executor branch of close() I'll call flush() before returning. The wrapped stream still stays open there, since the executor and stream lifetime may belong to someone else. I'll update the comment to say this. I won't add flush to the destroyPool path unless that path already drains. Tests should check three things: flush reaches the wrapped stream, a stalled flush throws SocketTimeoutException after toWrite, and close with a shared executor flushes but does not close.